Several Room-backed model classes in app.ingredients.model are named like plain domain objects even though they are persisted entities: QuariRix, IngredientChecked and ShoppingListIngredient. The other entities in the code carry an Entity suffix, such as DayEntity and LearnTrendingEntity. Readers cannot tell at a glance which types are database rows. These classes should follow the same naming convention, and every place that loads, maps or inserts them should keep compiling and behaving exactly as it does now.

In SwitchFunction, the day loader builds one ArrayMap per relation, each keyed by day id. The meal-courses map is typed with QuariRix. A first pass over the statement puts an empty list for every id, and the second pass reads each list back with getValue. The only link to the model here is the import and the two type annotations on _collectionMealCourses and _tmpMealCoursesCollection. The same pattern appears in MealPlanDaysFunction. The problem is purely one of naming. The class is a persisted row, so it should be named QuariRixEntity, like DayEntity.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing and keep the confusing name in use. The edit here is mechanical: update the import and the generic arguments so they match what the DAO relation loaders now fill. In MealPlanDao_Impl the meal-courses loader's map parameter becomes ArrayMap<String, MutableList<QuariRixEntity>>. The dispatchers cast to ArrayMap<String, ArrayList<QuariRixEntity>>. A stale MutableList<QuariRix> in this file would no longer compile. The two-pass logic and the getValue guarantee stay as they are. Column names and table queries are untouched, so the schema does not change. The files I don't touch here still need a check for leftover references, and so does the generated helper name ending in QuariRix. A test should load days with and without meal courses and confirm that each day gets its list, with an empty list where there are no courses.